In the collections report screen, tapping Print opens the printer picker even for users with no printer service running, so printing cannot work. When printing fails, nothing is shown to the user. Print should only be offered when printing is possible, and any failure should be reported.

Today Imprimir only checks that listaRecaudaciones is non-null before it starts PrinterList for REQUEST_CONNECT_DEVICE. mService is the Bluetooth service used to print. It probably exists only for users whose printer setting is 1, so that is still worth a look where it gets created. For everyone else, the user picks a device, nothing can be sent to it, and any exception lands in one of the two empty catch blocks in the print routines. The user sees nothing.

I'll add mService != null to the guard, so the picker only opens when there is a service to print with. Gating on mService is better than re-reading the setting, because mService is what the print path actually needs. In both catch blocks I'll use Utils.alert with "Error al imprimir: " plus err.getMessage(). The getMessage() result can be null, but the alert still appears. A test should cover two things: with mService null, Imprimir starts no activity; and a thrown exception during printing produces the alert.